The bind code in the VIP list adapters is hard to read. Each time bindItem in VipCategoryGridAdapter looks up a child view, it first copies holder.itemView into a new local variable and null-checks it. Every lookup takes three lines where one would do, and the actual binding logic gets lost among them. I'd like the cover image, title/top tag, and published-time binding written as direct lookups on the holder's item view. What each row displays must stay exactly the same, including the top-tag branch and the empty-time case. The sibling VIP adapters need the same cleanup.

Right now bindItem fetches the JwInformation for the position and then binds three things. The cover goes into the RCImageView item_image through ImageLoader with itemImageOptions. The subtitle goes into the TagTextView item_title. For top items, that view gets the top_tag_text_layout tag view and a single "置顶" tag in front of the subtitle, and other items get plain text. A non-empty published_time is formatted into item_time with DateUtil.formatRelativeTimeFromString, and an empty one clears it. Before every other ViewFinder4.findView call, the code puts holder.itemView into a throwaway local (itemView, itemView1, itemView2) and runs Intrinsics.checkNotNullExpressionValue on it. The empty-time branch already calls findView on holder.itemView directly. So the method mixes two styles, and ten of its lines are these guard copies.

My plan is to pass holder.itemView straight into each findView call. The ImageLoader chain also collapses into a single expression, with no separate imageLoaderLoad local. I'm keeping the itemTitle local in the top branch, because it is a resource id reused by two calls, not a view copy, and it names something real. I'm also leaving in the checkNotNullParameter on holder and the checkNotNullExpressionValue on getPublished_time. The holder check guards the parameter itself. The published-time check sits right before the length() call, so dropping it would change what happens when published_time is missing. The per-view checks only re-validate a field read from a holder that has already been checked, so removing them shouldn't change behaviour for a normally constructed holder.

VipVerticalAdapter, VipHistoryListAdapter and VipHomeTabAdapter get the same treatment in their bind methods. In VipVerticalAdapter the redundant (TextView) casts also go, since findView already takes TextView.class. The history adapter reads this.itemView instead of the holder argument, and that stays as is.

Some things must not change. Call order and the branches stay as they are, so a recycled top item still gets its tag view set before the tag. A non-top item still gets setText. An empty published time still clears item_time. A useful test binds a top item, then a non-top item, then one with an empty published_time. It should check that item_title, item_time and the loaded cover match what they were before.